In the 10-minute graph screen, the routines that fill the peak/average readouts and the current speed and direction readouts hold their TextViews in variables named t6_wifi1, t7_wifi1, t18_wifi1, t19_wifi1, t1_wifi1, t8_wifi1 and t11_wifi1. These names say nothing about which view they hold, and the "wifi1" suffix is unclear. The current-readout method sets the same views in two long branches, which makes it hard to follow. Each local should carry the name of the view it holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

prikazPeakAver looks up four TextViews by resource id: peakEnota, averEnota, peakHitr and averHitr. It stores them in t6_wifi1, t7_wifi1, t18_wifi1 and t19_wifi1. It then writes either a formatted number or "-/- " into the speed fields and the unit string into both unit fields. prikazCurr does the same for currEnota, currHitr and currSmer, held in t8_wifi1, t1_wifi1 and t11_wifi1. It has two branches that each set speed, unit and direction. The second branch is the one where a zero WS_add blanks the speed text. To match a setText call to a field on screen, I have to scroll back to the findViewById line, because nothing in the variable name tells me which view it is.

The simplest fix is to name each local after the id it is bound to: peakEnota, averEnota, peakHitr, averHitr, currEnota, currHitr, currSmer. The ids already describe the views well, and the sibling activities are getting the same treatment. Graph24hActivity is moving its minEnota/peakEnota/averEnota and minTemp/peakTemp/averTemp locals onto their id names. That gives one convention across the screens. I considered pulling the views into fields bound once in onCreate, or merging the duplicated branches in prikazCurr, but either would change structure and is harder to check. A pure rename can be verified by reading alone.

Because the new names match the R.id member names, I want to be sure nothing is shadowed in a way that matters. R.id.peakEnota is always qualified, so a local called peakEnota does not collide with it. I should still check that the class has no field with these names that the methods relied on. If one existed, the local would silently hide it. It probably doesn't, but it needs a look.

Every use has to be renamed consistently, including the ones inside the else branches: the "-/- " fallbacks, the empty-string direction fallbacks, and the WS_add-zero branch that blanks currHitr and currSmer. A single missed reference would fail to compile, which is a helpful guard. A swapped pair would still compile, though. peakHitr and averHitr are both TextViews, so binding one to the other's id compiles fine. I'll keep each name identical to its id so any mismatch is visible on the spot.

All formatting logic stays as it is. Values of 100 or more are rounded and printed with %d. Smaller values use %.1f with commas replaced by dots. The 10000 sentinel still means a missing direction or speed. Direction text still comes from SmeriNeba.getSmer. The unit is still written to both peak and average unit views. The only difference is the identifiers.

There is no new behaviour to test. Useful checks would show that the 10-minute screen displays identical strings before and after: peak and average above and below 100, the "-/- " fallback when there is no data, current speed with WS_add zero and non-zero, and a direction of 10000 giving blank text. A UI or instrumentation test that reads each TextView by id and compares it with the expected string would catch any accidental swap between peak and average or between speed and direction.